The HTTP result type in the client helper package is called `HttpResponse2`. The trailing "2" tells callers nothing and suggests there is some other response type to choose between. Give the type a plain, descriptive name everywhere it is used, including the voting handler, with no change in behaviour.

In `VotingHandler`, the vote request goes through `httpHelper.putJsonWithHeaders`. Today that method returns an `HttpResponse2`, and the handler reads its input stream into a `JsonResponse`. The class holds a status, an open input stream that belongs to the caller, and, for `putJsonWithHeaders`, the response header fields. Nothing in the code explains the "2". I am renaming the class to `HttpResponse` in place rather than adding a new class or a type alias, so there is one name and no leftover shim.

The class declaration itself has to change. So do every return type, parameter and local variable in `HttpHelper`, including `postJson`, `putJsonWithHeaders`, `getJson`, `putWithoutBody` and `readResponseBody`. The same goes for `MultipartFormWriter.finish` and every consumer: `KnowledgeBaseSync`, `ChannelSync`, `ConversationReadHandler` and this handler. Other files probably import it too, so I will search the whole project for `HttpResponse2`.

One thing to check is that no caller also imports some other `HttpResponse`, such as a library type, in the same file. That would cause a name clash. No logic changes, so a successful compile plus the existing tests around voting and sync should be enough.